The shared request parameters that BusinessConstant builds for every call still rely on the old StringUtils2 helper. They also read the MIUI country through AgreementUrls, which is an agreement-link utility and has no business supplying device information. Other code, the network request layer among it, now uses StringUtils. This map should follow the same pattern. The goal is that every request keeps sending the same keys with the same empty-value defaults, and that the country is read from the general business utilities. Once that is done, these helpers have a single source across the module.

Right now the map in BusinessConstant fills miui_country, miuiVersion, appVersion, device, userLocationMCC, appAbility and simCardOperatorNumeric, and each value goes through StringUtils2.orDefault so a null never reaches the request. The country value comes from AgreementUrls.getCountry(). That class is mostly about agreement links, so pulling the country from it ties the request parameters to an unrelated helper. BaseNetRequest has already moved from StringUtils2 to StringUtils.orDefault, and I want this map on the same helper so one defaulting rule covers every request.

The fix is to replace every StringUtils2.orDefault call in this map with StringUtils.orDefault and fix the imports to match. I also want to read the country from BusinessCommonUtils.getSystemCountry(). BusinessCommonUtils is already imported here, so AgreementUrls becomes an unused import and can be removed. The other option is to keep AgreementUrls and just swap the string helper. I decided against it, because it would keep device-info collection dependent on agreement code for one value. The keys, their order and the non-string entries such as androidVersion, dualVolteSupported, root and deviceAlias stay exactly as they are.

I still need to check three edge cases. The first is whether StringUtils.orDefault gives the same fallback that StringUtils2.orDefault did for null or empty input. If the default text differs, the server would see a change in every parameter. The second is whether getSystemCountry() returns the same form of country code that AgreementUrls.getCountry() returned, for example the same casing, and how it acts when the system property is missing. Whatever it returns, orDefault still guards the null case. The third is that once nothing references StringUtils2 and the country path in AgreementUrls, those leftovers can probably be removed. I'll search the project for other callers first.

A test should build this map and check that the set of keys is unchanged. It should check that miui_country equals what getSystemCountry() reports. It should also check that when the providers return null, for example when the MCC or SIM operator is unavailable, the entries hold the StringUtils default and never a null value.